The codebase moves from the old message-passing helper to a single message center. That center converts message codes to and from their integer values under one consistent pair of names. This fragment still uses the old conversion names, so it no longer compiles against the new API. It needs to follow the shared naming.

The tutor-apply fragment's handler turns `msg.what` back into a `MessageCode` with `fromWhat`. When a submit succeeds, it builds a `Message` whose `what` comes from `GO_SUBMIT_APPLY_TUTOR_INFO.getWhat()`. Other files are already moving to `MessageCenter.MessageCode.fromValue`. The tutor meet fragments, for example, go from `HandlerUtil` to `MessageCenter`, and `MeetMessageFragment` already calls `fromValue`. So the conversion names here are probably out of step with the enum this file now resolves to.

The smallest correct fix is to rename the two call sites to `fromValue` and `getValue`. The switch cases `TOPIC_OK_TUTOR_APPLY` and the message fields stay as they are. I won't add an alias on the enum that keeps the old names, because that would leave two names for one conversion.

I still need to check which `MessageCode` this file imports and whether its targets also need renaming. A quick test should confirm one thing: a message built with `getValue` decodes through `fromValue` to the same constant, so the handler still reaches `TOPIC_OK_TUTOR_APPLY`.